The call screen drives the profile-cover video player through methods with meaningless names: afvbcqkzmf, aeskuuiu, agsqoy, afqnqdcpx, aetut and aeumdhwbe. Nobody reading the activity can tell which call starts playback, which loads the cover image, which pauses, resumes or tears the player down. That makes the lifecycle handling around calls hard to review and easy to get wrong. The player's playback controls should carry names that say what they do, and the call activity should use them, with no change in behaviour: same cover video, same looping, same pause/resume and teardown timing.

Right now the activity sets up the cover video when the user has a userCoverVideo. It hides the banner, shows videoPlayer and disables click-to-stop. It then passes the video URL along with a true flag and an empty string to afvbcqkzmf, and the cover URL with the loading mipmap to aeskuuiu. After that it sets non-fullscreen, looping and no radius, and calls agsqoy. In onPause it calls aetut for men, and in onResume it calls aeumdhwbe. afqnqdcpx is called in three places: in resource release before the CallConfig flags are read, when switching to the free-call layout, and in onPause when isFinishing(). The names reveal nothing, so I'm inferring their meaning from where they sit: set URL, load cover, start, reset/release, pause, resume.

The fix is to give the player's public API descriptive names — setVideoUrl, loadCover, startPlay, reset, pause, resume — and switch the call sites over. I could leave the old methods and only add comments here. That would keep the confusion for every other caller, though, so renaming at the source is better. One wrinkle is the URL setter. The old call passes a true flag and an empty string, while setVideoUrl takes only the URL. The new method has to apply the same defaults internally, which is probably caching on and an empty title. Otherwise caching or the displayed title could quietly change. I need to check that in the player class before I rely on it.

Other files change too. The player view itself is one of them, and so is any other screen that still calls the old names. I should search the project for every old identifier so nothing is left pointing at a method that no longer exists. I also need to make sure none of the new names clash with a method the player already inherits. In particular, pause, resume and reset must not silently override some base-class method with different semantics. If one does, I need to confirm the override is intended.

Tests should pin down that the cover-video path still starts looping playback with the cover image shown. Pausing the activity as a man should pause it, and resuming should resume it. Finishing, entering the free-call layout and releasing call resources should each reset the player. Calling reset more than once, for example in onPause while finishing and again during release, must stay harmless.